The station screen's list handler still uses the activity's old names for the parsed station-name list and the travel-info text. The activity and the tab listener now use other names for these, so the handler probably no longer builds. The down list and the window title should again fill from the same data as before.

When message 0 arrives, the handler turns each entry of `station.parsedStationNames` into a row map keyed "ItemTitle2". It binds the rows to `downListView` through a `SimpleAdapter` and sets the title to `lineName` + "路: " + `travelInfo`. Then it dismisses `progressDialog`. Any other message shows the network error toast. The tab listener builds the same title in its default branch and now reads `station.content` for it. So the handler should read `content` for the title and `stationNameRet` for the list, so both places show the same string. I could keep aliases on the activity under the old names, but that means two fields for one value, and they would drift apart. I'd rather just point the handler at the current fields and update its class comment to match.

The row key and the adapter setup stay exactly as they are. The "ItemTitle2" key has to keep matching the adapter's "ItemTitle2" from-key, or the rows render empty. I still need to check the activity for any leftover reads of the old names, since those fields must now be filled under the new ones. A test should send message 0 and check that the down list gets one row per station name. It should also check that the title is the line name plus the travel info, and that it equals what the tab listener's default branch sets.